The device-selection screen's toolbar and move button call the shared components with parameter names they don't accept. The toolbar can only show an optional trailing icon, but edit mode needs a tappable "Done" text in that spot. The calls should use the components' real parameter names, and the toolbar should support a trailing text action so selection can be entered and exited.

In SetupUi, appToolbar is called with menuIcon, subTitle, menuClick and rightIconClick. The shared appToolbar declares only rightIcon and onRightIconClick for its trailing slot, so this call doesn't match its signature. AppButton is called with title, while other callers use text, onClick and enabled, so title is probably stale as well. The real gap is that appToolbar renders only an icon at the end. In APP mode while selecting, the screen needs the general_done string as a tappable text that calls onSelectingChanged(false).

I'll give appToolbar an optional trailing text and a click handler next to the icon, defaulting to an empty string and a no-op. Empty text means nothing is rendered, and the icon wins if both are set. Here the two are mutually exclusive through isSelecting, so the precedence only matters for other callers. Folding "Done" into the icon slot would not work because it is text. The other screens using older names for appToolbar, AppButton and AppAlertDialog have to be aligned too. A test should pin down three things: the edit icon enters selection, "Done" exits it, and non-APP modes show neither.